Asking for a hub's fittings list never reaches the caller as a fittings list. The reply lands in the catch-all branch, and the listener gets -1 with no data, so screens that show a hub's sensors stay empty. Deleting a hub also reports success for any reply body that merely contains ":1" somewhere. Both replies should be read correctly so callers get the real list and a truthful delete result.

Right now getT1FittingsInfo passes the bare state 713 to util.Get. That number matches no case in the onSuccess switch, so the reply drops to the default branch. That branch calls onManageListener(userTag, -1, 0), and the fittings are thrown away. A handler for GET_T1_FITTING_LIST probably already exists, since a test further along in the flow reads the list under that constant. So I pass GET_T1_FITTING_LIST as the state instead of adding a new case for 713. The magic number then goes away, and the existing parsing does the work. The comments on the method and on the default branch have to stop citing 713. The default branch still catches -1 from singleFittingReconnect, so that part of the comment stays.

DELETE_T1 currently checks msg.contains(":1"). That also matches bodies like "code":10 or any field whose value starts with 1. Matching "\"result\":1" follows the check used for DELETE_FITTING, so the two agree. Whitespace such as "result": 1 would still not match. That is acceptable if the server's output is compact, but I should confirm it. A test should call getT1FittingsInfo, reply to GET_T1_FITTING_LIST, and assert that the first part's id comes back.